The clear-cache action on the settings screen still casts the activity's binding to the old `SettingsBinding` type, which no longer matches the binding the settings screen uses. It should reset the cache entry's subtitle to "0MB" through the current settings binding, so the action works again after clearing.

Today `ClearCacheClickAction.invoke` starts a GlobalScope coroutine to clear the cache and shows the "缓存已清空" toast. It then casts `activity.getBinding()` to `SettingsBinding` and sets `cacheItem`'s first subtitle to "0MB". `SettingsActivity` now treats its binding as `MineSettingsActivityBinding` in `setupViews`. So the old cast would probably either fail at runtime or stop compiling against the current binding type.

The fix is to import and cast to `MineSettingsActivityBinding`. That binding exposes a `cacheItem` field, which is the same view object as `cleanPanel`, so the `setSubTitle1("0MB")` call keeps the same name. I could switch the call to `cleanPanel`, but keeping `cacheItem` leaves this action's intent readable and relies on the alias the binding already provides.

A test should check that after the click the clean panel's subtitle reads "0MB" and the toast appears. It should also check that no ClassCastException is thrown.